When fetching a split shader together with its glTF body, a filamat file that is missing under the mirror path is silently treated as valid, and only a zero-length file is reported as a failure. A missing file should also fail, log an error, and cancel the sibling downloads.

In fetchSplitShaderWithGltfBody, the shader file is resolved with FilamentFileUtil.pathAppend(mirrorResult.path, filamatName). The check then requires both file.exists() and a zero length before it fails. So a file that does not exist at all goes straight through, and the caller carries on as if the shader were there. The comment even states this. A missing file is at least as broken as an empty one, so it should take the same path: log through FLog.e and throw, which cancels the sibling downloads.

The smallest fix is to reverse the existence test and change the && to ||, so the condition fails when the file does not exist or has zero length. The existing error branch then handles both cases with no new code, and the comment needs updating to match. The log text still says "file is empty" for a missing file too. That is acceptable, though it may be worth rewording. Tests should cover three cases: a missing file fails and cancels siblings, an empty file still fails, and a non-empty file still succeeds.